In the ground-sigil drawing helper, the count parameter is named `layer`, and that name reads like a render layer or depth index. It is actually the number of concentric rings drawn around the turning star. The parameter and its comment should say what it means, so that callers and later readers don't pass the wrong kind of value.

The private static `sigil` method takes an int called `layer` and uses it only as the loop bound for drawing concentric rings with `AbilityVfxMesh.ring`. Each ring shrinks by 0.25 of `width` per step. The comment above the loop says "layer rings", which shows the intent, but "layer" on its own suggests a draw layer or a Y offset. The real Y offset is the fixed 0.02 translate. I'm renaming the parameter to `rings` and rewording the comment to "concentric rings".

This is a pure rename. Positional call sites keep working, so nothing else in the file has to change. Behaviour stays the same, including when the count is large enough that `width * (1 - l*0.25)` goes to zero or negative. I'm not touching that here. No test is needed beyond confirming the file still compiles and the sigil renders as before.